Many classes return the Kotlin unit value through an unclear alias, `v4.z_2.a`, so readers cannot tell what is returned. LiveCategoryResetJob is one of them. The return value should name `kotlin.Unit` directly so the code reads plainly, consistently across the codebase.

LiveCategoryResetJob's invoke path makes a fresh copy through n, runs r on that copy with the unit value, and returns the same value. Its body resets viewModel.selectedType to "live" and then returns unit. Both places get that value from `v4.z_2.a`. The invoke path already types its local as kotlin.Unit, so that field is probably just the Unit singleton under a name that tells the reader nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. That keeps the same object, so behaviour should stay identical.

This file is not alone. The same swap goes into the composable invokers, combiners and click handlers across the project, so everything reads one way. Where a file imports z_2 directly, that import should go once nothing else uses it. If a test is added, it should check that invoke still returns Unit.INSTANCE and that selectedType ends up as "live".